The registry accessors that screens call have misleading names. Login, registration, verification codes, avatar upload and profile edits all go through `getConfigApi()`. Saving analytics reports goes through `getAdApi()`. Fetching user info goes through `getUserApi()`, and mall data through `getBookApi()`. Anyone reading a screen like the phone verification flow cannot tell from the call which service area it belongs to. The callers should use domain-named engine accessors that match what they actually do, with login, registration and reporting behaving exactly as before.

In the verification screen, three calls go through `EngineRegistry.getInstance().getConfigApi()`. The sign-up branch calls `loginWithType` with the current uid, or 0 when there is none. The other branch calls `registerUser` with the phone number and code. `clickObtainAgain` calls `getVerifyCode`. After a successful register, the screen sets RESULT_OK, calls `getAdApi().saveReports()` and finishes. None of these calls is really configuration or advertising work. They are user-account operations and report persistence, and the accessor names hide that. `LoginActivity`, `UserPasswdLoginActivity`, `UserInfoActivity` and `SplashActivity` repeat the same pattern.

The registry is being reorganised around domain engines. User-account calls move to `getUserEngine()` and report saving and flushing to `getReportEngine()`. The splash screen's `getUserInfo`/`getUserDetail` calls move to `getUserConfigEngine()` and `getMall` to `getBookEngine()`. I considered keeping the old accessors and only adding aliases. That would leave two names for the same thing and let new code drift back to the misleading ones. Switching every caller is cleaner, as long as the old accessors can really go. Whether anything else still calls them needs a search across the whole project, not only these activities.

Each call keeps its arguments, schedulers, `doFinally(this::dismissLoadingPop)` and result handling unchanged. Only the object the method is invoked on changes. That means the new engines must expose the same method names and signatures: `loginWithType`, `registerUser`, `getVerifyCode`, `saveReports`, `flushReports` and the rest. They must also return the same observable result types. The uid fallback of 0 and the order of `setResult` before `finish()` must stay the same.

A test should confirm three things. Verification-code login and registration still hit the same endpoints with the same parameters. A successful registration still saves reports before the activity finishes. The resend-code button still requests a code for the stored phone number.